The add-target screen misbehaves in three situations. A search term containing characters such as "&", "#" or spaces reaches the search page mangled or cut short. A category entry without a type_code still gets a tab even though no page is built for it, so tabs and pages no longer match. When the category request fails on the network, the user gets no clear feedback. Searches should arrive intact, tabs should always match their pages, and a network failure should show an understandable message.

When the user confirms a search, the activity opens the search route by joining the raw text of targetEtSearch onto the query string after "&title=". Reserved characters in that text split or truncate the parameter. Running the text through Uri.encode keeps the whole term as one value; type_code comes from our own data and I am leaving it alone. In the loop that builds the tabs, each entry adds its name to title_names and adds a tab before it reads type_code for MainFragment.newInstance. If type_code is missing, the JSONException fires after the name and tab are already added, so the fragment list falls one behind and the pager is out of step. Reading type_code first means an entry without it throws before anything is added, so it is skipped whole, as the comment above the loop already promises.

TargetTitleTask.doInBackground returns null when postHttp throws. That probably ends in a crash or silence when onPostExecute reads the result; I still need to check. I will instead return the usual three-slot shape: false, "网络连接失败，请检查网络", and null for the array. The failure path that shows slot [1] then handles it, and I update the javadoc to match. EditTargetActivity's tasks get the same return. A test should pin three things: a title with "&" arrives whole on the search page, an entry without type_code leaves tab and fragment counts equal, and an unreachable server shows the network message.